The SDK currently turns on the Mriver page debug console for every build of the host app, including release builds shipped to end users. The debug entry should only be available when the host application is built as debuggable, so production users never see it.

In the SDK's initialization path, right after Mriver.enableAPM(), the code calls MriverEngine.enableDebugConsole() with no condition, then downloads the UC dynamic component. That means any host app integrating CnpcDriverOpenSDK exposes the debug console in release builds. The cause is simply that the call has no build-type check. Since this is a library, its own BuildConfig.DEBUG reflects how the SDK was compiled, not how the host app was. So I'd rather read the host's ApplicationInfo.flags from AppGlobal.getContext() and test FLAG_DEBUGGABLE.

I wrap only the enableDebugConsole call in that check. APM enabling and the UC dynamic download stay unconditional. I'm assuming AppGlobal.getContext() is already non-null here, since the following line already relies on it. A test should confirm that a debuggable host enables the console and a release host does not, while the download still happens in both.